The launch runner, which starts the app under Robolectric, follows the screens it opens and then dumps and screenshots the last one, stalls whenever a screen waits for the user. The intro sits on its Start button, and a runtime permission request ends the chain as an unhandled intent. The home screen is never reached, and there is no way to start as a returning user who has already seen it. The runner should act like a user on such screens: allow what is asked and tap the intro's Start, or views named by `-Dapp.tap`. A `-Dapp.laterRun=true` option should start it as a later run.

Today the runner builds the launcher intent, or the one named by app.activity, and loops up to app.steps times, which defaults to 8. Each pass starts the activity, idles the main looper for 12 seconds, and takes the shadow's next started activity as the next intent. An intent without a component is printed as "handed on" and stops the loop. That covers splash screens that move on by themselves. It does not cover a screen that opens nothing until someone taps, where the next intent is null. It also does not cover a call to requestPermissions. Robolectric records that as a started intent with action PackageManager.ACTION_REQUEST_PERMISSIONS and no component, so the runner reports it as handed on and stops there.

I want a small user step that runs only when the next intent is null or is a permission request. If the shadow has a last requested permission, I grant those permissions on the application shadow and call onRequestPermissionsResult directly with a results array of the same length. A fresh int array is all zeros, which is PERMISSION_GRANTED. Otherwise I walk the comma-separated app.tap ids, tv_intro_start by default, resolve each with getIdentifier, and click the first view that exists and is shown. After either action I idle again and return the next started activity, so the existing loop just carries on. I prefer this to hard-coding a route through the app, such as launching the home activity directly. The point is to see what a real user would reach, and the tap list keeps it usable for other screens.

Edge cases: an unknown name gives identifier 0, and findViewById then probably returns null, so it is skipped. A hidden view is skipped through isShown, and if nothing matches the step returns whatever was started, probably null, which ends the run as before. For a later run I write FIRST_INSTALL as true into the preferences named after the package before the first launch. That is meant to mirror Contants.setFirstInstall, but I still need to check that the preference file name and key really match what that helper uses.

Reaching home through the permission path exposes a gap in MainActivity. When the storage check does not pass at once, the REQUEST_PREVIEW_CODE result calls initViews but not initListenerAds, so the ad listener is never wired on that path. I add initListenerAds there and correct the comment. While in that result handler, I also note that an empty permissions array makes granted equal permissions.length at zero, which would call addCamera. So the condition also needs granted greater than zero, and an interrupted request then opens nothing.

This runner is not part of mvn test, so the check is a manual run via exec:exec@run. A run with app.laterRun set should print "tapped" or "allowed" lines as it passes the intro and the permission prompt. It should end on the home screen with its views wired and a screenshot written. A run without the flag should show the first-run path.